The main activity is out of step with the classes it depends on. It still calls the older names on the USB module view model, the screenshot saver, the privacy content fragment, the module type resolver and the firmware upgrade helper. As a result, it either fails to build or wires up the wrong behaviour. The activity should use those collaborators' current API unchanged, so that it:

- loads module info when preview starts,
- observes the device open state and module info results,
- saves a screenshot on detach,
- opens the USB compatibility page,
- resolves module types.

When the reported module id differs from the firmware table's, the rebuilt hardware version string must carry the table entry's FPGA version.

The activity talks to several collaborators by names they no longer seem to expose. In the preview callback it asks `usbModuleViewModel` to `loadUsbModuleInfo()`. It observes `openUsbModuleResult()` and `usbModuleInfoResult()` as functions returning LiveData. On detach with a pending capture it calls `ScreenshotSaver.capture(this)`, and for the compatibility event it calls `PrivacyContentFragment.show`. Module types come from `ModuleTypeResolver.resolve` in two places, `dealDeviceAdd` and the later module-info handling. Firmware entries come from `FirmwareUpgradeHelper.findFirmware`. Since nothing else in the project is being touched, the collaborators are the source of truth, and this file is what has drifted.

I want to align every call site with the names those classes actually offer. That means `getUsbModuleInfo()`, `getDeviceState()`, the `usbModuleInfoLive` property, `captureScreenshot`, `PrivacyContentFragment.start`, `ModuleTypeResolver.getModuleType` and `FirmwareUpgradeHelper.findUpgradeFile`. One alternative would be to add the old names back as thin wrappers on each collaborator. I'd rather not grow duplicate entry points across five classes just to spare one file the edit. Keeping a single spelling per operation also stops the drift from recurring.

Renaming is not purely mechanical, so I still need to check a few things. `usbModuleInfoLive` is a property, not a function, so the observe call loses its parentheses. I should confirm it is still LiveData of the same `SResult` shape the `when` branches expect. `getDeviceState()` replaces the open result, and the success branch reads `result.data` as a device name. I should check it still emits an `SResult` whose success payload is that name string. If it emits a richer state, the branches would need rework rather than a rename. `findUpgradeFile` must return the same nullable entry type with a `moduleId`, because both branches null-check it and compare or copy that id.

The one real behaviour change is in the non-empty moduleID branch. When the table entry's `moduleId` differs from the reported one, `hardwareVersion` is rebuilt as the `FPGA_` prefix, then a version, an underscore and the reported id. Today that version is `firmArrayT.version`. The string is labelled FPGA and sits beside `fpgaVersionDesc`, so the version that belongs there is the entry's FPGA version, probably the `fpgaVersion` field. Using a general version field could put a firmware version into an FPGA-labelled string, and whatever downstream parses `hardwareVersion` would then go wrong. The comment's example of "V1.0" giving "FPGA_V1.0_X" still holds; only the source of "V1.0" changes.

Edge cases stay as they are. If the lookup returns null, or the ids match, `hardwareVersion` is not rewritten. The empty-moduleID branch still copies the table's id and applies the special-case ids exactly as before, only through the renamed lookup. The detach path still clears both `CameraConfig` flags before capturing and showing the toast.

A build of the module is the first check. Beyond that, a unit test around the module-info handling should pin two things. With a reported id that differs from the table's, `hardwareVersion` should come out as "FPGA_" plus the entry's FPGA version, an underscore and the reported id. With matching ids or no table entry, it should stay untouched. I would also cover `dealDeviceAdd` resolving a known raw module id to the expected `ModuleType`. An instrumented check of the preview callback should confirm that module info is requested and that both observers receive success results.